After a camera is added by serial number and verify code, the app says "添加成功" and closes the scan screen. The camera list underneath still shows the old contents, such as the empty page, until the user reloads it by hand. The list should show the new camera as soon as the user comes back to it.

Right now, CameraSeriesSearchFragment's success callback in onNext shows the toast and calls mActivity.finish(). Nothing tells the camera list that its data has changed. CameraListVM calls loadCameras() once, in its constructor, so the list keeps whatever it fetched earlier. The existing test depends on this: it taps the loading_empty page to force a reload before it expects "E55555555" to appear.

I could have the list reload itself whenever it becomes visible again. That would re-fetch even when nothing changed, and it would not help the rename flow. The project already has RxBus and CameraUpdateEvent, so I'll post a CameraUpdateEvent("camera_add") right after the success toast, before finish(). CameraListVM will subscribe in its constructor, filter on the "camera_add" and "camera_update_name" keys, and call loadCameras(). It will bind to the fragment's lifecycle so a destroyed list stops receiving events. The event should go out only on success, not on error. The add test should then drop the manual tap on the empty page and still find "E55555555". The list test should check that "车库" is still shown after popping the back stack.